The live job tests (broadcast, lives list, watch, live post, reservations) build their own set-up: their own backend with its own admin key, their own way of making certified users, signing them in and pointing the upload settings at the backend. The profile tests do much the same on their own. The copies drift apart, and a fix in one never reaches the other. The live tests should use the same shared job fixture as the others, keeping only what is specific to lives, and should behave exactly as before.

Today LiveJobs is self-contained. Its constructor initialises PreferenceStore, clears UserInfo, sets the "backend.adminKey" property to its private "live-admin" key while it creates a Screens2Backend, and then points UploadHelper's tokenHost, uploadHost and fileHost at that server. newUser posts to /api/ousers with a generated "139…" phone and an md5 of "secret", certifies the account and logs in. signIn goes through Screens2Backend.signIn and then sets canWrite, passportCertified and ttlTime on UserInfo by hand and marks isLogin. stop() clears fileHost and stops the backend. ProfileJobs carries a near copy of the same set-up, with a phone/nickname/certified newUser and its own stop that finishes the screens it opened and logs out of chat.

JobFixture now holds all of that: the BackendServer started under ADMIN_KEY, the settings pointed at it (the files' host only when the constructor is given true), a public stop, users, sign-in and chat login. So I make LiveJobs extend JobFixture and call super(true), because the live screens load files and need fileHost set. The private ADMIN constant becomes ADMIN_KEY in admin(). Every backend.post becomes the inherited post. What remains in LiveJobs is the live-specific part: the broadcast screen opened the way HomeCreateLiveHandler opens it, the stream administration, the list rows and the stream lookup.

newUser keeps its one-argument shape, so the tests that call it are unaffected. It builds the same "139" + counter phone and passes it to the fixture's newUser(phone, nickname, true). I also put the nickname into the returned object, because the live tests use the token answer to identify users and should not depend on whether the login answer carries it. signIn becomes signIn(user, true) followed by chatLogin(user). I still need to check that the fixture's signIn, given true, leaves UserInfo as the old hand-written lines did, with canWrite, passportCertified, a future ttlTime and isLogin all set. Otherwise the broadcast and post paths would refuse the user.

The static home() helper goes. Any live test that opens HomeActivity has to get it from the shared fixture instead, so I need to look at each caller. Dropping stop() here means the tests call JobFixture.stop. I have to confirm it still clears the file host, or that leaving it set cannot leak into later tests. It probably also finishes the opened screens and logs out of chat, which is stricter than the old version. stream() used to wrap checked exceptions in IllegalStateException. It now just declares throws Exception. That is simpler, but any caller inside a lambda or a polling supplier will stop compiling, so those call sites need a look.

A few other places need attention. ProfileJobs moves onto the same base in the same way, with super(false). Whether Screens2Backend, and its static signIn, are still used anywhere once LiveJobs stops creating it has to be checked before deciding whether it stays. The other job helpers should eventually share the base too. Because the admin key changes from "live-admin" to the shared one, anything that hard-codes the old key would break.

For tests, the existing live job tests are the check. Broadcasting, listing, watching, posting a live and reservations should all pass unchanged against the shared fixture. That pins down that users come out certified and signed in, that admin() is accepted with ADMIN_KEY, and that stream() still reads a live back. A run of the live tests followed by the profile tests in one process would also show that stop() leaves no settings or screens behind.